In the worksheet line screen, clicking Fixar on the cost-centre split of a line should either accept the whole grid or leave the line untouched. Today, if a row has no cost centre, or the same cost centre appears twice, the warning shows, but the line's existing split has already been wiped and partly rebuilt from the grid. Opening the split again then shows a broken allocation instead of the one that was saved. A refused Fixar, whether for a missing centre, a repeated centre or a total that does not match the line's value, must keep the previous split exactly as it was.

Right now `btnFixarEb0511sActionPerformed` clears `eb051.getEb0511s()` before it looks at any row. It then walks the grid, and for each row it sets the `Ab20` and value on an `Eb0511` and adds it to the item with `addToEb0511s`. Only after that does it check for a duplicate centre through `setCC`. A missing `Ab20` returns partway through the loop. A duplicate is detected only after that row has already been attached. So every early return leaves `eb051` holding a truncated split, and in the duplicate case the repeated row is included. The comment on the method even describes this behaviour. The sum-mismatch return after the loop comes too late as well, because the list has already been rebuilt by then.

My fix is to separate validation from mutation. The first loop only reads the grid. It gets the `Ab20` from `controleAb20.getObjetoInSpread(i)`, adds `getValorDecimal(i, "Valor")` into `valorCC`, and checks `setCC`, all without touching `eb051`. After that loop, and after the existing total comparison against `eb051.getEb051valor()`, I clear the list and run a second loop that builds or reuses the `Eb0511` from the "Instancia" column and attaches it. I considered snapshotting the old list and restoring it on failure. That would have to cover three return paths, and it would still briefly mutate instances taken from the grid. Validating first is simpler and keeps the old `Eb0511` objects untouched. The cost is reading the grid twice, and that is cheap.

On edge cases: in the second loop the `Ab20` is guaranteed non-null, because the first pass returns on any empty centre. Reused `Eb0511` instances from the "Instancia" column are now modified only when the whole grid is valid. An empty grid passes the first loop with a zero sum, so the sum check decides whether it is accepted, the same as before. After the change, the tail of the method still stores the instance back into `sprEb051` and clears `sprEb0511s`, so that part does not need to move. I also update the Javadoc to describe the new guarantee.

For the test, I need a line with an existing split across two centres, for example 60 and 40 on a line worth 100. The test changes the second row to repeat the first centre, clicks Fixar, and expects the message "Existem centros de custos repetidos na planilha." It then reopens the split and asserts that both original centres are still there. Cleanup has to remove the new `Eb0511` rows before the `Eb051` rows are deleted, and the extra `Ab20` after them.